In class diagrams a dependency should be drawn as a thin dashed line, and in sequence diagrams the cross of a termination should be drawn solid and 2 wide. Today both come out with the wrong stroke, so the notation looks inconsistent and misleading.

When a Figure draws its outline, it asks getStroke for a BasicStroke and only calls g.setStroke with it if one comes back. When getStroke returns null, for example for a style value it does not know, such as the 7 a termination's diagonals probably carry, the Graphics keeps whatever stroke the previous figure left behind. The cross then inherits something like a dashed 5-wide stroke. My fix is to fall back to a solid new BasicStroke(lineWidth) in that case, so the figure's own width always applies. The other option, mapping every unknown style inside getStroke, would mean knowing every caller's values.

The second problem is setLineWeight. Today it just sets the line width. But callers pass the style value here, the way a dependency's path gets 2 while an include's gets setFillMode(2). So setLineWeight should feed setFillStyle instead. That should give the dependency path a 1-wide stroke with a dash array. I still need to check the other callers of setLineWeight and make sure none of them relied on it setting the width.

The tests should pin down two things. First, the dependency's pathFigure stroke is 1 wide and dashed. Second, each of the termination's two PolylineFigure children draws with exactly new BasicStroke(2f), even when a dashed 5-wide stroke was set on the Graphics beforehand.